The scroll callback on the horizontal chart container's listener interface is named onScrollChanged2. The odd suffix is confusing to anyone implementing it. The callback should be named plainly, matching the view's own scroll hook, so chart listeners read naturally and the interface is easier to use.

Today HorizontalScrollChartParentView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to scrollListener.onScrollChanged2 when a listener is set. The "2" suffix carries no meaning that I can tell. It was probably there to keep the name distinct from the view method. There is no conflict, though, because OnScrollListener is a separate nested interface. Naming its method onScrollChanged with the same signature is legal and reads better. onSwipeEnd stays as it is.

Renaming the interface method breaks every implementer, so each one has to change in the same step. AqiForecastChartViewControl has an anonymous listener that forwards to chartView.onParentScrollChanged, and it needs the rename. I still need to search the project for other implementations or callers of onScrollChanged2. A compile-level check is enough here, along with confirming that scrolling still drives the chart redraw with the same four arguments.